In the detail fragment, the two places that build the tappable comment-count label use local variables named `spanttt` and `clickttt`. These names say nothing about what the variables hold, so the code is harder to read and review. The block appears twice, once when the detail data is bound and once after more comments load. Both copies should use names that say what they are: the span wrapping the count, and the click handler attached to it. The label's text and tap behaviour must not change.

Right now the fragment sets `mTvCommentnum` in two places. One is when the item details are bound, and it uses `somes.getCommentnumber()`. The other is in the load-more callback, after the new results are added to `comments`, and it uses `comments.size()`. Both copies do the same thing. They set the prefix "评论  ", wrap the count string `hint2` in a `SpannableString`, attach a `ShuoMClickableSpan3` over its full length with `SPAN_INCLUSIVE_EXCLUSIVE`, append that span, and set `LinkMovementMethod` so the click works. The only issue is naming. `spanttt` and `clickttt` are unclear and do not describe their roles.

I'm renaming them to `countSpan` and `clickSpan` in both blocks. They are locals, each scoped to its own block, so nothing outside the two blocks refers to them, and no other file has to change. The duplication suggests pulling the block into one helper that takes the count. But that changes structure, not just names, so I'm leaving it for a separate step. This change stays a pure rename with no effect on behaviour.

Both blocks must be updated the same way, and every use has to be renamed: the declaration, the `setSpan` argument, and the `append` call. Otherwise the code won't compile. The compiler catches any use I miss, which is the main safeguard here. A quick manual check should confirm that the label still shows the prefix followed by a tappable count after the initial bind and after a footer refresh.